The feedback SDK always sends its popup requests to one built-in base address. That ignores where the host app's own API calls go. Let the base address follow the origin set in the telbevia.api.origin system property when it is present, and keep the built-in address as the default.

Right now AppComponent builds baseUrlFactory from a fixed string. PopupFactoryImpl receives it together with sdkKey and a fixed version code, "18". Nothing the host app configures can change that base, so an app whose API traffic goes to another origin still has the SDK going to the built-in one. The property telbevia.api.origin is what names the app's origin, so the simplest fix is to read it with System.getProperty and use the current literal as the fallback. That leaves behaviour unchanged when the property is unset. I am not routing this through the settings holder. The existing comment says the base is not read from settings, and I want it to stay wired into PopupFactoryImpl the way it is now. I'll update that comment to match.

There are some edge cases. The property is read once, when the component is constructed, so a value set afterwards has no effect. An empty or malformed value is passed through as it is. Whether the code that consumes the base copes with a trailing slash still needs a look. Some other code probably sets the property, and I should check that. A test should pin down both cases: the default address when the property is absent, and the custom value reaching PopupFactoryImpl when it is set before construction.